Clean up two spots in FacebookAccountHandler. When the Facebook login fails, the code builds a Member object that is never used, before printing the failure message. The photo-URL callback also has a redundant String cast. Both make the code harder to read, and behaviour should stay the same.

On the failed-login branch, the handler calls `new Member()` and throws the result away, then prints "FACEBOOK GIRIS BASARISIZ". Nothing holds the object, so it adds nothing unless the Member constructor has side effects. That is the one thing to check before deleting the call. If the constructor only sets fields, the call is dead code and can go, leaving only the log message on that branch.

In the picture request's `onCompleted`, `getString("url")` already returns a String. The extra cast and parentheses around it are noise, so I drop them and keep the rest of the chain and the existing try/catch, which still logs any reply that lacks `picture.data.url`.

Neither edit changes what the code does, so there is little to test. At most, a failed login should still print the failure message, and a valid picture reply should still set `aktifKullanici.fotoAdres`.